Over REST, a flex asset of a subtype (for example a Doc_C "Record") can neither be created with parents nor read back with them. Its type definition lists no parent definitions, so the service has nothing to map a parent to. It should be possible to post a document with a parent from the family's parent type (a Doc_P "Shelf" such as Manuals) and get that parent back when reading. A parent that does not exist should be refused as a bad request.

Today the definition builder in AssetTypeDefManagerImpl fills in the attribute definitions and the associations for a flex subtype, then caches the result. It never calls setParentDefs, so getParentDefs has nothing to offer. The service layer therefore cannot write parents through setParents or list them through getImmediateParents. The fix is to give the definition one parent definition per definition of the family's parent type. I find the parent type with AssetUtil.getParentAssetType on the base type, and that type's definition table with getDefinitionType. Each name in that table becomes an ASSET-typed AttributeDef with MULTI value count whose asset type is the parent type. Like the attributes, this applies only when the type is flex and has a good subtype. A parent type with no definition type yields an empty list. The name query is written the same way as the other queries in this class.

The service must collect parents from the bean's parent entries when writing. It turns an AssetAccessException into a 400, and on reading it emits each parent definition that has immediate parents. Because an unknown parent carries no definition name, _getParentDef has to tolerate a null name. Tests should cover posting with the Shelf parent and reading it back, and confirm that Doc_P:4242 is refused with 400.